The search and filter bar composables, along with the list content and top bar around them, take callbacks such as onSearch, onBack, onAction, onLongPress and onSwipe typed as the project's own c3.c_2 and c3.a_2 interfaces. Callers that hold ordinary Kotlin lambdas (one-argument and no-argument function values) cannot pass them directly. The callback parameters and fields across these classes, including the text field's value-change handler and the icon-button click actions, should accept standard Kotlin function types. Plain lambdas then flow through unchanged, and recomposition behaviour stays the same.

Right now FilterBar stores $onSearch as c3.c_2 and hands it to a QueryChangeCallback that is remembered in a composer slot. It rebuilds that callback when composer.f(onSearch) or composer.h(scope) reports a change, and then casts the result to c3.c_2 for ComposeWidgets.textField. The sibling classes use the same pattern: EntryListContent2, EntryListTopBar and FilterActions carry c3.c_2 and c3.a_2 fields and cast click lambdas to c3.a_2 before calling S.t0_2.e. These interfaces probably do the same job as Kotlin's Function1 and Function0, but nothing Kotlin-typed can be handed in without conversion.

I could keep c3.c_2 and wrap each incoming lambda in an adapter at the call site. But a fresh wrapper per composition would fail the composer.f equality check every time. That would throw away the remembered QueryChangeCallback and SearchAction instances and force rebuilds. So I am retyping the parameters, fields, locals and casts themselves to kotlin.jvm.functions.Function1 and Function0. Identity then passes straight through and the slot-caching logic keeps its current meaning. The constructor parameter order stays as it is, which matters for FilterActions, whose callers pass arguments by position in an order that differs from the field order.

This can't be done in one class alone. Every class that builds FilterBar, EntryListContent2, EntryListTopBar or FilterActions has to pass matching types. QueryChangeCallback, SearchAction and TextFieldDefaultValueLambda must accept Function1. The lambdas cast to Function0 must actually implement it. ComposeWidgets.textField and S.t0_2.e must take the new types in those positions. I still need to check each of those. A test should confirm three things: a plain Kotlin lambda passed as onSearch is invoked when the query text changes, the icon-button actions fire their Function0 callbacks, and passing the same lambda instance across recompositions does not rebuild the remembered callback.